The accessor object includes a helper, intSizeEquals, that only compares two packed IntSize longs with ==. That adds nothing a direct comparison wouldn't. Callers should compare packed IntSize values directly, so the accessors keep only wrappers that reach into Compose internals.

The accessor `intSizeEquals(first, second)` is annotated as IntSize equality on packed values. Its body is just `first == second` on two Longs. Unlike its neighbours, such as `unboxSize`, it needs no `@Suppress` for invisible members and touches no internal API, so keeping it only adds an indirection. The one caller I know of is in TaskRunner2's copy of the selection magnifier logic. It checks whether `containerSize` differs from `IntSize.Zero`, which it gets via `getZero_YbymL2g`, before comparing the horizontal drag distance against half the container width.

I'll drop the helper and make that caller use `!=` on the longs directly. The packed representation stays the same, so the result shouldn't change. I still need to search the project for any other `intSizeEquals` callers. A test should pin down the case where a zero container size never yields an unspecified center. It should also check that a non-zero size with the drag beyond half the width still returns `Offset.Unspecified`.